When a visitor taps join on a star they have not joined, a question dialog opens. If the screen turns while it is open, the dialog comes back without knowing which star it belongs to, so the answer may be sent without that star. The question should still apply to the same star after a turn, and the screen test should cover this.

Right now StarQuestionDialogFragment gets the star's serverId only through its constructor, and the apply click copies that field into QChatApplyAddStarBody.server_id. When the activity is recreated on a turn, the fragment manager probably rebuilds the dialog with no constructor values, so serverId is lost and the join request carries no real star. The fix is for the companion show() to also put the id into the fragment's arguments bundle under "server_id". Arguments survive recreation, which a constructor field does not. The click handler reads arguments first and falls back to serverId when they are missing. I leave the constructor alone because other callers may still use it. The callback passed to the constructor is not kept in arguments, so whether it is still set after a turn needs a separate look.

In the test, I need to rotate the activity while the dialog is up. So the NotAddStarActivity has to stay an ActivityController instead of the bare activity from get(). After the join click and a looper idle, Screen.turnWith(visit, StarQuestionDialogFragment.class) recreates the page along with the dialog. The existing steps then run against the rebuilt dialog: the visitor is not yet a member, they type "42" and tap questionApplyTv. This checks that the join request still reaches this star for the owner.